The shared EventsViewModel exposes signals whose names describe something they don't do. `singleEvent` is really the trigger that refreshes the event list pages near the current tab. `loading` is really "at least one filter is selected" and drives the divider's visibility. `loadSports()` actually syncs filters. Anyone reading the filter bottom sheet or the events screen is misled about what these values mean. Please rename them so each name says what it does. Behaviour must stay exactly the same.

Right now the filter bottom sheet sets `eventsViewModel.singleEvent.value = true` in `onDismiss`. It passes `singleEvent` into `filtersViewModel.clearFilters`. It posts `selectedCount > 0` into `eventsViewModel.loading`, and the clear button sets `loading` to false synchronously. On the events screen, `singleEvent` refreshes the adapters of the current page and its neighbours, and `loading` toggles the divider. Neither name describes its role. "loading" is especially misleading, because it suggests a spinner, not the filter state. I'll rename them to `refreshEvents` and `filtersSelected`, and rename `loadSports` to `syncFilters` to match what it calls.

This is a pure rename. I'm not changing the types: `refreshEvents` stays a SingleLiveEvent, and `filtersSelected` stays a MutableLiveData that starts at false. The postValue versus setValue split stays as it is, since the synchronous set on clear is deliberate. The clearFilters parameter, currently `selectedCountEvent`, also gets renamed. It never carried a count; it only triggers the refresh. The comments that cite the old names need updating too, including the comment on the nav-graph-scoped viewModel, so they don't point at identifiers that no longer exist.

Everything else that touches these members has to move with them: the events fragment's observers, the search debounce, and the bet-toggle handler. Any caller of `loadSports` still needs a search across the project. Tests should pin down the unchanged behaviour. Dismissing the sheet triggers one refresh. Clearing filters triggers a refresh and leaves `filtersSelected` false. Selecting a filter makes `filtersSelected` true, which shows the divider.